When a report sheet has several float elements, the computed column and row extent only reflects the last float element iterated. Earlier, larger float elements can be clipped or left out of the layout. The extent should cover every float element so that none are cut off.

In the loop over float elements, each pass sets col_count_with_floatelem and row_count_with_floatelem to the larger of columnCount or rowCount and the current element's last point plus one. That point comes from rc[0], returned by ReportHelper.calculateLastColumnAndRowOfFloatElement. The running value is never part of the comparison, so each element overwrites the previous one. If a large float element comes before a small one, the sheet shrinks back. The fix is to also compare against the field's current value, which turns each assignment into a true running maximum across all elements.

I could collect the maxima in local variables and assign them once after the loop. Folding the field into the existing Math.max keeps the change small and matches the current structure. It is worth checking where these fields are initialised before the loop, since the new form depends on that starting value. With no float elements, the loop body never runs, so the behaviour there is unchanged. A test should cover two float elements in descending extent order and assert that the counts match the larger one. A related change in SEAssist also stops a script-less hyperlink from returning early, so later elements still get processed.